The confirmation dialog shown before removing a game from a cloud device needs a readable "取消" (cancel) button, so a user can back out of the removal. Today the test does not check that button's label, so the wording could change or go missing without anyone noticing.

In the cloud play test, tapping tvRemove on the first game row opens an AlertDialog. The test then clicks its positive button and expects the toast "云设备离线，暂不能移除". It also expects a cloudUninstallApp request for equipId=e1 and gameId=9. So the confirm path is covered, but nothing pins down how the cancel choice reads. The confirmation only helps if the way out is clearly labelled, so I want the negative button's text fixed as "取消".

The simplest guard is one assertion after idle() and before the positive click. It reads the latest dialog from ShadowDialog, casts it to AlertDialog, and compares the BUTTON_NEGATIVE text with "取消". Checking it before the positive click matters, because the dialog is still the latest one there and its buttons are set up. Where the negative label is set in the dialog code still needs a look, in case it relies on a system default string and not an explicit "取消". The rest of the flow stays as it is.